The RxJava pipeline in EventDetailsMapFragmentViewModel's setData is written against an unclear `e.a.g_2` import and calls short single-letter methods (`k`, `u`, `o`, `s`, and `b` on the composite disposable). Nobody can tell what it does without digging. It should read as ordinary RxJava `Single` usage, with the same behaviour, like the other view models being cleaned up.

Right now setData wraps a callable in `g_2.k(...)`. That callable posts tripData, builds the LatLon list, markers and polylines, and returns 1. It then chains `.u(io)`, `.o(io)` and `.s(onSuccess, onError)`, and hands the result to `getCompositeDisposable().b(...)`. From the shape, these are fromCallable, subscribeOn, observeOn, subscribe and CompositeDisposable.add. The sibling view models (DebtorInfoDialogViewModel, SettingsActivityViewModel, LoginActivityViewModel) map the same names onto `io.reactivex.Single` and its standard methods. I'll do the same here so the file compiles against real RxJava and stays consistent with them.

The semantics must not move. Both subscribeOn and observeOn stay on `getSchedulerProvider().io()`, and it is subscribeOn running the callable on io that is why the existing comment says the LiveData updates go through postValue rather than setValue. I won't switch observeOn to ui(). The success and error handlers keep their log calls as they are. Any leftover uses of `e.a.g_2` elsewhere probably need the same treatment. A test should check that, given trip data, markers and polylines get posted and the disposable is added, and that an exception inside the callable reaches the error handler without crashing.